The PW flow readout shows its units swapped. The volume-of-flow value "V：" is labelled cm/s and the flow-speed value "F：" is labelled mL/min. Anyone reading the scanner display gets the wrong units. Each label should carry its correct unit.

In PwExViewer, when the flow layout is shown, volumeOfFlowLabel is set to "V：" plus flow plus "cm/s", and flowSpeedLabel is set to "F：" plus speed plus "mL/min". Volume of flow is a volume per time, so it should read mL/min. Flow speed is a velocity, so it should read cm/s. The numbers are fine; only the suffixes are attached to the wrong labels. I only swap the two unit strings. Moving the values between labels would change the meaning of V and F. The diameter label, "mm", is already correct.

PwTest parses each label with number(label, prefix, suffix), and its suffixes follow the old, wrong text. Those suffixes have to swap too, or the parse breaks. The test should still check that d is greater than 5 and that volume ≈ π·d²/400 · speed/2 · 60 within 3%. That formula only holds when volume is taken from the mL/min label and speed from the cm/s label.